The task adapter's getView carries small bits of noise that make it harder to read and trip static-analysis warnings. A cast to View on findViewById is redundant, and final copies of the view holder exist only so the click listeners can reach it. I'd like the adapter tidied so the listeners use the holder directly and the redundant cast is gone. The same kind of cleanup is happening across the other adapters. Behaviour must stay exactly the same: the play/pause toggle on img_check and the preview click callback must work as they do now.

Right now getView builds or reuses a ViewHolder. Before setting the click listener on img_check it copies the holder into a final local, holderRef. Before the listener on my_task_preview it makes a second copy, holderRef1. The anonymous listeners use those copies to call playvideo, set the pause_blue or play_blue background, and pass my_task_preview to onPreviewClickListener.onPreviewClick. Each copy refers to the same object as holder, so they add nothing except satisfying the old rule that anonymous classes may only capture final locals. Separately, the line field gets its value through a (View) cast on findViewById, which already returns a View.

My plan is to drop both copies and have the listeners capture holder itself, and to drop the redundant cast. This only compiles if holder is effectively final. It is probably declared once and then assigned in the create-or-reuse branches and never again, but I still need to check its declaration, every assignment in the method, and that the project's Java level allows capturing effectively final locals. If holder were reassigned later, for example to reset it, the copies would be required and I would keep them. I'd rather not make holder explicitly final unless the compiler needs it, because the create-or-reuse assignment pattern already works with effectively final capture.

Behaviour should not change at all. The captured reference is the same holder object, so the listeners see the same img_check and my_task_preview views as before. The branches on mPlayState, mVideoId and item.action_id are untouched, and the null check on onPreviewClickListener stays as it is. The sibling adapters get the same treatment: a redundant cast on root_view, an unused holder copy and an unused tag read in HabitPlanAdapter, and a clearer local name there.

A test should pin down the visible behaviour. Clicking img_check while no video is playing calls playvideo and sets pause_blue. Clicking it on the current video while Playing pauses and sets play_blue. Clicking it when paused resumes and sets pause_blue. A preview click passes this row's my_task_preview, action_id and url, and with no listener set the click is ignored.